After a word's reminder is turned off, the app still treats it as a reminder word: `isRemind` keeps returning true because the word's row remains in the reminder table. The check should report true only while the reminder is actually active, so the UI reflects removal.

`isRemind` currently runs `select 1 from remind_tbl_v2 where word_id=%d` and returns true if any row matches. The doc comment even admits this stays true after `removeRemindEntry`. That suggests `removeRemindEntry` clears an `is_remind` flag rather than deleting the row, which makes presence of the row the wrong signal. Rather than changing removal to delete rows (which could lose whatever else the row holds), I'll keep the rows and filter on the flag by adding `and is_remind=1` to the query. I'll also rewrite the comment to describe the new meaning.

Edge cases: if `is_remind` can hold values other than 0 and 1, `=1` misses them, so I should check how it is written. Rows where the flag is NULL also count as not reminded. Callers that relied on the old "row exists" meaning still need a look. A test should set a reminder, confirm `isRemind` is true, call `removeRemindEntry`, and confirm it becomes false.